The protobuf-style message class for the service discovery response builds its channel list with raw `ArrayList` constructions. These trigger unchecked/raw-type compiler warnings. The channel list should be created with proper generic typing so the class compiles cleanly, with no change in behavior.

Two places create the `channels_` list with a raw `new ArrayList`. The parsing constructor does it for field tag 10 the first time a channel is read, when `mutable_bitField0_` bit 1 is still clear. The builder does it in `ensureChannelsIsMutable`, where it copies the existing `channels_` into a fresh list and sets bit 1 of `bitField0_`. Assigning a raw `ArrayList` to the typed field is what produces the unchecked warnings. The runtime behavior is already correct.

The smallest fix is the diamond operator. The compiler then infers the element type from the declared type of `channels_`, probably a list of `ChannelDescriptorData.ChannelDescriptor`, and I don't have to write that type out or add `@SuppressWarnings`. Suppressing would only hide the warnings, not fix them. Erasure makes this compile-time only: the bitfield logic, the copy in the builder and the parse loop all stay the same. Other raw collections in the file may be worth a look later. A test only needs to confirm that parsing repeated channels and mutating them through the builder still round-trip.